The story-type list on the types screen does not follow the order the server sends. Below the fixed "Truyện đã tải" and "Truyện mới" rows, the types come back sorted by id, not in the sequence the server chose. The list should keep the server's order, and that order should hold on later starts when the types load from the local database.

In the types table, `id INTEGER PRIMARY KEY` makes the id an alias for SQLite's rowid. Reads without an ORDER BY therefore probably return types sorted by id, and the server's sequence is lost once the types are stored. If I drop the PRIMARY KEY and declare `id INTEGER`, the rowid becomes a separate implicit counter. Rows should then come back in insertion order, which is the server's order. I could add a position column and an ORDER BY, but that touches the insert and query code too. Changing the schema alone is smaller.

There are costs. Nothing stops duplicate ids any more, so I need to check whether the insert path used replace-on-conflict to refresh types and would now pile up copies. `onCreate` only runs on a fresh database, so existing installs keep the old table unless the version and `onUpgrade` handle it. That still needs a look. In the test, I expect the rows to follow the server's ids 4, 2, 1, 5, 3 after "Truyện mới", with "Ứng Dụng Hay" still last. I still expect five stored types from `getAllTypes()`. The icon at row 2 becomes `ic_love`, and row 7 stays `ic_id20`. The test should confirm the order survives a restart.